The frame-dialog click listeners, including the one that opens the frame editors from CustomFrameActivity, do their null checks and string comparisons through a helper called wc.h_2 with one-letter methods (f, e, a, c). Nobody reading these listeners can tell which call is a parameter check, a return-value check or an equality test without opening the helper. Please move them onto the standard Kotlin runtime checks that the rest of the codebase can recognise, so the routing logic reads plainly. Behaviour must not change: the same branches, intents, extras and failures on null.

In both openFrameEditorNew and openFrameEditor, the listener reads the current business from the "com.obbelio.app.session" preferences and routes on it. With no business it calls showAddBusinessDialog(0). With an empty favourite_frames it starts ChooseFrameListActivity tagged "Business". Otherwise it builds the editor intent with photo_id, isJson and user_business_type "normal". The checks along this path all go through wc.h_2. It is called f on "this$0" and "$dialog", e on the getSharedPreferences result, a to compare favourite_frames with "", and c on itemId and, in the New path, on jsonFlag. The name and its methods are unclear, so the logic is harder to review than it should be.

From how each call is used, the mapping looks clear. f takes a value and a parameter name, so it is a parameter null check, which is Intrinsics.checkNotNullParameter. e takes a value and an expression description, which is checkNotNullExpressionValue. a compares two objects, which is areEqual. c takes a single value, which is checkNotNull. I still want to look inside wc.h_2 to confirm each method really has those semantics. In particular, a should be null-tolerant equality and should not throw on a null favourite_frames, because areEqual returns false for a null against "". A null favourite_frames would then fall through to the editor branch, and that must stay the case. Likewise c should throw on null just as checkNotNull does.

I'm swapping to kotlin.jvm.internal.Intrinsics rather than writing plain Java checks such as Objects.requireNonNull or "".equals(...). The sibling listeners (FrameEditorDialogClickListener, HomeDialogClickListener, FrameSaveClickListener) are moving to the same Intrinsics calls, and consistency across them matters more than avoiding the Kotlin runtime. Intrinsics also keeps the exact exception types and messages for parameter and expression checks. Hand-written replacements could quietly change those, for example which exception is thrown or how "this$0" appears in the message. The import is all this file needs, and the Kotlin stdlib is probably already on the classpath since other listeners are also being moved onto kotlin imports such as kotlin.Unit. That is worth confirming in the build file.

The androidx.activity.result.d_2 helpers k and u are also oddly named. They do JSON decoding and the category extra, not null checks, so I'm leaving them alone here and keeping this change narrow.

There is one asymmetry I must keep intact. openFrameEditorNew checks jsonFlag before putting isJson. openFrameEditor puts activity.jsonFlag unchecked, so a null there reaches the intent instead of throwing. Both check itemId. I should not add or remove checks while renaming. Other callers of wc.h_2 across the project need a look too. Once every use has moved, the helper may be removable, but only if nothing else references it.

A test should pin the three outcomes per method. A missing current_business calls showAddBusinessDialog(0). An empty favourite_frames starts ChooseFrameListActivity with business_type "Business". A non-empty value starts the right editor with photo_id equal to itemId and user_business_type "normal". It should also cover a null itemId throwing in both methods, and a null jsonFlag throwing only in openFrameEditorNew. Finally, a business whose favourite_frames is null should route to the editor, not to the frame list.